The composable restart lambdas and callbacks in the color picker code are typed against the unclear local types wb.i_2, vb.c_2, vb.e_2 and vb.a_2 instead of Kotlin's standard lambda and function interfaces. This makes them hard to read and hard to interoperate with. They should use kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions types throughout.

Right now p_2 extends wb.i_2<Object>, and its case 6 casts the third captured value to vb.c_2 before it passes that value to ColorPickerKt.HsvEditor. The sibling classes do the same: ActionHandler, HueSliderUpdater, GradientSliderUpdater, GradientSliderContent and b.g_2 all use wb.i_2 and vb.* types, and they call F, r or e instead of invoke. Judging by the arities, vb.c_2 is probably Function1, vb.e_2 is probably Function2 and vb.a_2 is probably Function0. I'll make p_2 extend kotlin.jvm.internal.Lambda<Object> and implement Function2, and change the HsvEditor cast to Function1. HsvEditor's own parameter type probably needs the same switch, or the call won't compile, so I still need to check it.

I'll do this project-wide and not class by class. A half-migrated state would leave some callers invoking F on objects that now only have invoke. The other kind cases in p_2 just pass strings and modifiers, so they stay as they are. A test should run each restart kind and check that the right composable is called again with the captured arguments. It should also confirm that an unknown kind still throws IllegalStateException.